SIDWebAuthActivity's companion object exposes a static helper that builds the launch intent for a login uri. It duplicates intent construction that already lives elsewhere and ties the activity to Context, Intent and Uri concerns. Remove this entry point so that launching the web-auth screen has a single authoritative path, and leave the activity's public surface smaller.

Today the companion object of SIDWebAuthActivity has two static members. resolveViewModel returns the activity's viewModel. newInstance(context, uri) only forwards to WebAuthIntents.create. That forwarder adds nothing, and it is the only reason the file imports Context, Intent, Uri and WebAuthIntents. I am deleting newInstance and those four imports, and leaving resolveViewModel and the rest of the activity unchanged. I could keep it as a deprecated alias, but two names for the same launch path is exactly the duplication this change is meant to remove.

The risk is callers that still use SIDWebAuthActivity.newInstance. That includes Java callers, which is likely given @JvmStatic. Every such caller needs to be found and switched to WebAuthIntents.create, or to whatever launch path the other changed files settle on, and that still needs checking across the project. A test should confirm that launching the web-auth screen with a uri still produces an intent that targets this activity and carries that uri. It should also confirm that resolveViewModel still returns the activity's view model.